Several things in the SDK manager are broken or missing. Binding a Google account to the current login fails because the Google result is handled as a Facebook one. The floating view never receives activity results, and permission results are routed by the "enabled" setting even when no floating view exists. Players are not shown the notice after a successful login. The manager also no longer compiles against the event tracker's current package. All of these should be fixed.

In bindResult, the Google branch is chosen by comparing the tag with an empty string, which probably never matches a real bind tag. Every bind, Google included, then falls into the Facebook branch. That branch casts the result to AccessToken and calls toString on fbToken, which for a Google sign-in is probably a GetTokenResult and a null token, so it crashes. I'll compare against "1" instead. That is probably the Google login type, but I still need to confirm that value against LoginType and OtherLoginManager's signedIn calls. A test should bind both providers and check that GoogleParams and FaceBookParams are built from the right objects. The EventTracker import has to follow the tracker's move to com.telvirio.event.tracker, or the class won't compile.

For the floating view, onRequestPermissionsResult currently checks GlobalConfig.floatViewEnabled. Being enabled doesn't mean the view exists, and BKFloatView.getInstance(activity) may build one just to deliver a callback. I'll gate it on floatViewCreated and use the same guard in onActivityResult, which newly forwards to BKFloatView after the OneStore and other-login handlers. The new AppActivity and SDKWrapper feed these callbacks in, so I need to check that BKFloatView has an onActivityResult matching these arguments. Finally, the login-success path sets flag 131072 and stores mLoginBean; I'll call showNotice(bean) there so the notice appears only after a successful login. A test should confirm it fires once per login.